The diary list picks its reminder label from the log type using bare integers 1 through 10. The same list of numbers is repeated in the reminder service, the dose screen and the reminder editor. Nothing in the code says that 4 means a meal or 9 means a survey, so a reader has to work the mapping out by hand. A wrong or mistyped number would also pass silently. The diary screen should use the project's named log-type definitions in place of these literals. Every label must stay exactly as it is now, including the hour-based choice of meal label.

In DiaryFragment's adapter, each row reads lr.getLogType() and walks an if/else chain against 1 through 10, setting tvInfo to a string resource. 1 is fasting glucose, 2 blood pressure, 3 dose, 4 meal, 5 exercise, 6 weight, 7 symptoms, 8 lab test upload, 9 survey and 10 fever. The meal branch then splits on the reminder hour into breakfast, lunch or dinner. The numbers themselves are correct. The trouble is that they say nothing to the reader, and the same ladder appears in LogReminderService, while DoseActivity and ReminderEditActivity compare against 3 for dose.

I'm replacing each literal with the matching LogTypes constant's value(): BG, BP, Dose, Meal, Exercise, BMI, Symptom, LabTest, Survey and Fever. I'm keeping the if/else shape and the int comparison instead of converting the int to an enum and switching on it. That keeps this a pure rename with the smallest risk. A switch would also need value() to be a compile-time constant, which an enum method call is not. The hour logic for meals stays as it is.

The main risk is getting the mapping wrong, so I need to confirm that each LogTypes value() really returns the number it replaces, for example that BMI is 6 and Fever is 10. DiaryFragment will probably need the import of com.rennotia.healthcenter.net.bean.health.LogTypes, as the other files do. A type outside 1 to 10 still matches no branch, so tvInfo keeps whatever text it held before, just as today. A simple test should check that each of the ten types gives the same string resource as now, and that the meal boundaries at hours 3/4, 9/10 and 16/17 are unchanged.